Every combat test starts with the same two lines: it creates a new game and then casts the new combat to the engine implementation. This repeated setup makes the tests noisy, and any change to how a combat is started has to be copied by hand into each test. The tests should be able to get a ready combat engine with a single shared call.

Right now the beacon test, like the other combat tests, calls Game.newGame() and then (CombatEngineImpl) Game.newCombat() before it builds ships through CombatFixture. The pair is repeated in every setUp or test method across the hullmod, ship system, weapon and AI tests. That makes each test depend on the standin.Game import and on a downcast it should not have to know about. The tests already lean on CombatFixture for ships and captains, so CombatFixture is the obvious place for a start() method that does both steps and returns the typed engine. With that in place, each test becomes a single assignment and no longer imports standin.Game.

The order has to stay the same, with the game created before the combat, because fixture ships probably register with the current engine. Tests that call engine.setPlayerShip or advance afterwards should behave exactly as before. Nothing new needs testing here. The existing tests passing unchanged is the check that start() matches the old two-line setup.